The segment details row no longer matches the leg model it is bound to. The leg model has been reworked: its fields for times, meridiem labels, stations, station support text, detail items, end dots and top spacing now have different names. Its detail list is also no longer typed as segment detail items. As a result, the view holder can no longer bind a leg. The row should again show each leg's departure and arrival data, detail items, dots, line style and top margin from the reworked model, with the same on-screen behaviour as before.

The view holder's bind function copies fields from the leg model into the data binding: departure and arrival time, AM/PM label, station name and code. It also sets up the origin and destination support text, submits the leg's detail items to a fresh `SegmentDetailsAdapter`, sets the end dots and line style, and applies a top margin to the container. Every one of those reads uses the old field names (`departureTime`, `origin`, `originSupportText`, `segmentDetails`, `marginTop`, and so on), and the dot code reads `dotType` and `dotColor`. The reworked `LegDetailsModel` and `LegDetailsDot` call these things something else, so the view holder has to follow them.

Most of the mapping is mechanical. The hour and meridiem fields feed the time and AM/PM variables. The station name and code fields feed the station variables. The nullable station type fields replace the old support texts and still go through `orEmpty()`, so a null type becomes blank and `setUpSupportText` hides the support view. For the dots, the enum now lives in `model` and the optional colour in `colorRes`. I keep the null check on the colour so that a filled dot without a colour keeps its current card background, as the existing comment says. Both branches still toggle the filled and surrounded views together.

The detail list needs more thought. The model now exposes `details` as `List<Any>`, but `SegmentDetailsAdapter` takes segment detail items. An unchecked cast would compile, but a foreign element would only fail later, deep inside the adapter. Changing the model's list type is a larger change that reaches every producer of legs. Filtering with `filterIsInstance<SegmentDetailsBaseModel>()` keeps the change inside this file and gives the adapter a correctly typed list. The text and icon-with-text models already extend `SegmentDetailsBaseModel`, so they pass through. The cost is that any element of another type is dropped silently rather than reported. That is an acceptable trade here, but it is worth knowing when a detail item fails to appear. I need the import for `SegmentDetailsBaseModel`.

The top margin now comes from `lineHeightInDp`. The name is a bit unclear for what is used as a margin, but the field is annotated `@DimenRes`, and `updateMargins` expects a dimension resource id. It treats 0 as "no margin" and resolves anything else through `getDimensionPixelSize`. So I pass it straight through, and a leg built with 0 still gets a zero top margin. Passing a raw dp number instead of a resource id would break that call, so the producers of legs probably need a check to confirm they supply resource ids.

Nothing else in this method changes. A new adapter is still created on each bind, so recycled rows don't show stale items. `setUpLine` still receives `lineStyle`. The model also has fields this view holder doesn't read, and I leave those alone. Other places that construct or read leg models under the old names still need a look.

A test should bind a leg whose `details` mixes `GenericTextViewModel` and `GenericIconWithTextModel` entries with an unrelated object. It should assert that the adapter receives only the two detail models, in order. It should also check three more things. A null station type hides the support text. A filled dot with a null `colorRes` leaves the card colour untouched, while a non-null one applies it. A `lineHeightInDp` of 0 yields a zero top margin, and a real dimension resource resolves to its pixel size.